The advert edit presenter no longer lines up with the rest of the app. Its RxJava chains name the threading scheduler and cleanup callback through unclear identifiers instead of the usual RxJava and RxAndroid ones. Its callbacks use raw `List` types, and it calls view, service and contract methods whose names no longer match the current advert edit contract or `AdvertService`. The presenter should build against today's contract, view and service. Uploads, deletes, list loads and saves should run off the main thread and report back on it. Sibling presenters are being brought into line in the same way.

Each request in this presenter has the same shape. It creates `AdvertService` through `HttpClient`, composes `AppUtils.createNoOpTransformer()`, sets threading, clears loading in `doFinally`, and subscribes with an `ApiCallback` that touches the view only while `isViewAttached()` holds. That shape is sound. What breaks it is the vocabulary. `subscribeOn` and `observeOn` receive `f.a.c0.a_2.b` and `f.a.w.a.a_2.a()`, and the `doFinally` body is a `f.a.y.a_2`. Those names are unclear, and nothing in this package says what they resolve to. The success and failure handlers also call view methods like `onUploadImagesSuccess` and `onListUserDesignsFailed`. The class implements `IAdvertEditPresenter`, and it calls service methods `uploadVideos`, `listUserDesigns` and `getAdvertEachPushInfos`. All of these have to match the contract and service as they stand now.

I'll replace the unclear references with what the chain plainly intends: `Schedulers.io()` for the network work, `AndroidSchedulers.mainThread()` for delivery, and `io.reactivex.functions.Action` for the `doFinally` hook. `Action.run()` throws `Exception`, which matches the existing override, so the bodies stay as they are. The sibling presenters (`FileUploadPresenter`, `StatisticsPresenter`, `EnterprisePresenter`) get the same imports and the same three substitutions. Keeping them identical means one grep finds any stragglers.

For the contract, the interface is now `app.mvp.contract.AdvertEditPresenter`. This class is also named `AdvertEditPresenter`, so a plain import would collide with its own name. I'll write the interface fully qualified in the `implements` clause instead of renaming the class, which other files probably reference. The service calls become `uploadVideo`, `listShareRecords` and `listAdvertEachRecords`. Whether those carry the same parameters and result types as before needs a look in `AdvertService`.

I'll type the callbacks: `List<String>` for image and video uploads, `List<AddAdvertEditTyeModel>` for the share record list, and `List<AdvertEachPushInfoModel>` for the per-push info. That means importing those two models. The `onSuccess(List model)` overrides keep the raw parameter. That still overrides because it is the erasure of the typed signature, though it gives up the element type inside the method body. Tightening those parameters and the `AdvertEditView` signatures together would be cleaner. I'll leave that until I've checked what the view declares.

The view callbacks are where I need the most care. Uploads map to `showImageList`, `showVideoList` and `showUploadError`. The share list maps to `showAdvertList` and `showLoadError`, and push info success maps to `showPushInfo`. Some pairings read oddly, though. Delete success would go to `showUploadProgress` and its failure to `showDeleteResult`. The push-info failure would go to `showSaveError`, and the save result would go to `showUploadResult` and `showEmptyTip`. Before settling these, I need to check `AdvertEditView` and its implementing activity to confirm each method exists with these parameters and that the implementation does the right thing for that event. Otherwise a delete or a load failure could surface as an unrelated message.

The edge cases stay as they are. The attach check runs in `doFinally` and in both handlers, and a detached view skips the error branch through its early return. A test should pin down the following for each request: success and failure reach the intended view method with the right arguments, namely `viewType`, `direction`, `ownerId` and `isfinish`. Loading is cleared once on success, failure and disposal, and nothing is called after detach. Swapping in trampoline schedulers via RxJava and RxAndroid plugins keeps such a test synchronous.